The site-node tree has no way to save its contents out, and nothing that tells which node a given page file belongs to. Users want to write a node and everything under it to a file, one line per node with its title, default and current altitudes and comment, with write failures reported instead of lost. Callers also need to look up the node whose page is read from a given file path.

Today NodeCommands can walk its subtree with visit, whose callback returns a boolean that says whether to keep going, but nothing builds on that for export or lookup. For the export, I gather one comma-joined line per visited node from title, defaultAltitude, currentAltitude and comment. Since List.add returns true, the walk covers the whole subtree. I then write the lines with Files.write in UTF-8. An IOException goes to attempt.exception and the method returns false, so the caller decides what to show. The format argument is taken for the calling convention, but only CSV is written, and the doc comment says so rather than hiding it.

For the lookup I reuse visit and keep the match in a one-element array, because the lambda cannot assign a local. Returning found[0] == null stops the walk at the first hit. Nodes without a page are skipped, and a null path matches nothing, so the result is null. The new getNodeIndex on ProjectReader is probably where callers get the tree to search. Tests should check one line per node in walk order, a write to an unwritable path returning false with the exception reported, and a lookup returning the first matching node, or null for a null path or no match.